The app-start walk reports a missing activity, or an activity whose dependency class is missing, by printing a note that it is on build/excluded.txt and quietly returning. That note no longer fits, and it hides real failures. A missing class or a failed launch should fail the run loudly.

Right now StartApp follows the chain of launch intents for up to 5 hops. At each hop it resolves the component class with Class.forName. If that throws ClassNotFoundException, it prints that the class "is not built yet: it is on build/excluded.txt" and returns. Launching through Robolectric.buildActivity(...).setup() is also wrapped. Any exception whose cause chain holds a ClassNotFoundException becomes a similar printed note and a return, and only other exceptions are rethrown. So a broken or absent class ends the walk as if it had passed. That tolerance only made sense while parts of the app were left out of the build, and I'm assuming those exclusions are being dropped. Whether build/excluded.txt and whatever reads it go away as well still needs a look.

I plan to drop both catches so resolution and setup just throw. I won't narrow the catch or keep a softer fallback. Any remaining ClassNotFoundException now means a real regression, and a thrown exception gives the full stack and fails the test. The loop, the 10-second idleFor, and the printed text dump stay as they are. A test should pin down that the walk reaches each activity's texts, and that a class that cannot load makes the run fail.